The coroutine that loads education data for the edit-profile student acceptance screen gets its coroutine scope from an unclearly named helper, `com.bumptech.glide.c_2.w`, which sits in an image-loading package. It should launch in the view model's own scope, so the load is tied to the view model's lifecycle and a reader can tell that it is.

Right now `InitEducationCoroutine` calls `CoroutineLauncher.launch` with the scope returned by `c_2.w(editProfileStudentAcceptanceEducationViewModel)`. Nothing in the name says what scope that is. The comment says the load runs "in the view model's scope," but the call site doesn't back that up. The many view models and coroutine bodies that launch work through the same helper have the same problem. I'll switch to `ViewModelKt.getViewModelScope` from androidx lifecycle, which says plainly that the work belongs to the view model and gets cancelled when the view model is cleared. Wrapping the old helper under a new name would keep an odd dependency on a glide package.

The null context argument, the flag 3 and the `LoadEducationCoroutine` constructed with the view model all stay as they are, and the body still returns `UnitValue.INSTANCE` without suspending. The other places that call `c_2.w` need the same swap. Where a file imports `c_2`, that import should go once nothing uses it. A test should check that the load starts in the view model's scope and is cancelled when the view model is cleared.